The workplace overview screen no longer builds against the updated shared fragment base class and the common helpers it uses. Its lifecycle hooks, error handling, toolbar and date-filter bindings, and several model types and accessors have been renamed or reshaped elsewhere, so this fragment is out of step with its siblings. It needs to work against the current APIs again and behave as before: sections built in their stored order, refresh spinner handling, the permission-error dialog, the locks and tags sections, and reloading after a workplace update.

Right now the fragment overrides the old shape of its base class. It exposes the date-select view model and the date-filter binding as overridden properties (the binding property is oddly named type). It hooks setup through setListeners and initViews2, clears the spinner in stopRefreshing, reacts to onWorkplaceDetailLoaded with a WorkplaceDetail, and routes errors through handleRequestError, which it feeds from requestErrorEvent. The updated base class expects function overrides instead: getDateSelectViewModel, getBinding, initViews, loadData, hideProgress, onWorkplaceLoaded taking a Workplace, and handleResult taking a NetworkResult<*>. The barriers fragment is being moved to the same getBinding, getDateSelectViewModel and ToolbarBinding shape, so I'll follow it.

Most of the breakage is renaming around the fragment. ScreenBinding is now ToolbarBinding. CamerasGroupAdapter lives in cameralist. The workplace id becomes a plain property assignment instead of setWorkplaceId. The secure store exposes getEventListenerValue() as a function and getSectionTypes() in place of getSectionsOrder(). NetworkResult carries dataState and fieldErrors instead of status and errors. TagsRow now has firstPart and secondPart, and the tag's text field is description. Lock and alarm views come from a top-level addLockAndAlarmViews that no longer takes the fragment as its first argument. reloadData now goes through navigateFromCurrent rather than onResultReceived, and the view model's result stream is loadingResult.

I'm updating call sites instead of adding compatibility aliases in the base class. Aliases would leave two names for every hook, and the sibling fragments are moving the same way. The section builder also has one oddity: it makes its row container through an unclearly named j_2.J(requireContext(), null). The tags section of this same file already calls createRowLayout(requireContext()), so I'll use that helper, imported from app.common.resource, for section rows too. That way both kinds of row come from one place.

There are some details I need to keep intact or check. hideProgress must keep the existing rule of clearing the spinner only when loading is exactly true, and the loading observer has to call it under its new name. In handleResult, the permission check moves from type checks with is to equality against ResourceStatus.Forbidden, NotFound and Unauthorized. That only works if those are singleton values, so I need to confirm how ResourceStatus is declared. The dialog guard now reads getLocale() from the store, and the flag comes from navArgs.isStartDestination. I still need to verify that both actually express what the comments promise, namely "no token is stored" and "opened with showErrorDialog". If they don't, either the comments or the calls need another look. The tag pairing threshold stays at over 20 characters, now measured on description. The locks call keeps its non-null assertion on locks, whose risk the existing comment already describes.

Beyond this file, the navigation argument definitions, ResourceStatus, TagsRow and the secure store are all touched elsewhere. Other detail fragments such as the barriers one undergo the same migration, and they should agree with this fragment on every overridden name. Otherwise the compiler will reject those overrides.

For tests, the first goal is that this fragment compiles and its overrides are really invoked by the base class: initViews sets up observers and loadData triggers loadAllData. Beyond that, I want to pin down a few behaviours. A forbidden, not-found or unauthorized result should show the dialog under the guarded conditions, and any other status should fall through to super.handleResult. Tags longer than 20 characters should always sit alone, while shorter ones pair two per row. Hidden widget or person sections should stay removed without mutating the stored order. And a workplace update event should trigger navigation to the overview again.